The adapter that serializes `PoeBotUnfollow` does not compile. It refers to `UserEntryAdapter` and `BotInfo2Adapter`, but nothing in the file imports those names, and it reads a `viewer` property that the model does not seem to have. The adapter needs to build again and write the viewer object correctly under the "viewer" key.

`StatusBotViewerAdapter2` uses `UserEntryAdapter` and `BotInfo2Adapter`, but nothing in the file makes those names resolvable. The adapters that exist under those roles are probably `IdPoeUserAdapter` and `UserAdapter5` in `app.graphql.adapter`. In `toJson`, the adapter writes the "viewer" field from `value.viewer`, while `PoeBotUnfollow` probably exposes that object as `payload`. The neighbouring adapters have the same kind of drift against their models: `typename` against `__typename`, a raw `Adapter` with no type argument, and `UserAdapter4` against `UserAdapter4.Instance`.

I will import the two real adapters under the names the body already uses, through import aliases. That keeps every call site unchanged, which is less churn than renaming each reference. I will also read `value.payload` while still writing the JSON key "viewer", so the wire format stays the same. Renaming the model property back to `viewer` is the other option, but other code probably relies on `payload`. I still need to check that the `fromJson` side builds `PoeBotUnfollow` with the same property. A test should round-trip a `PoeBotUnfollow` and confirm that the output has a "viewer" object that reads back equal.